The preference getters quietly return the caller's default whenever the stored value under a key has a different type than the one requested. This hides real mistakes, such as two features sharing a key or code reading a value with the wrong type. Settings appear to reset with no error and no trace. A type mismatch should fail loudly and right away, so it gets found and fixed at its source.

Today every typed getter in SpHelper (getString, getInt, getLong, getFloat, getBoolean, getStringSet) wraps its prefs call in a try that catches ClassCastException and returns defaultValue. The comment on getString explains why: keys may coincide, so a value stored under the same key with another type is read back as the default. That turns a key collision or a wrong-typed read into a silent settings reset. Nothing tells anyone that one feature's data is being ignored, or may be overwritten on the next write with the other type. I would rather let the ClassCastException propagate, so each getter becomes a plain delegation to prefs with the same key and default. The getter signatures stay the same. Behaviour for a missing key is unchanged, because prefs still returns the default then.

The catch exists because keys can collide, so keys need to be distinct before the fallback can go. Nothing else in this work handles that, so I still need to check every key used with this helper for duplicates across types. Otherwise code that worked by accident will start crashing. A test should write a value of one type, then read it with each other typed getter and expect ClassCastException. It should also confirm that a missing key still returns the given default and that a matching type round-trips correctly.